The photo-frame screen's helper classes carry numbered names such as FrameAdapter2, AdBannerLayoutListener3, HideLayoutsClickListener2 and ErrorReportSender2. These say nothing about which screen they serve or what they do. They should get descriptive names so maintainers can find and tell them apart.

The frame picker adapter is currently called FrameAdapter2. FrameItemClickListener holds it as its `adapter` field. In onClick it reads `frameDrawables` from the adapter, and it treats the last slot as a link to the frame category rather than a frame. The behaviour is fine; only the name is a problem. The numeric suffix hides that this is the horizontal frame panel of PhotoFrameActivity. I am renaming the class to PhotoFramePanel rather than something generic like FrameAdapter, because the banner and hide-layouts listeners are also getting a PhotoFrame prefix and the names should read as a set.

In this listener, the import, the field type, the constructor parameter and the local `self` all need the new type. I am keeping the field name `adapter` and the position semantics, so callers don't change. The activity's construction call and the other renamed listeners have to move in step. The ErrorReportSender/ErrorReportSender2 pair needs care: the old ErrorReportSender becomes ErrorReportAwaiter, so no stale reference to the old meaning is left. Compiling is the main check. Beyond that, a test should confirm that tapping the last tile still opens the category and not a frame.